The nested type in IStoreRepository that pairs a store with the text the user typed to add it is called StoreWrapper. That name says nothing about what the object holds. Code that migrates old profiles, restores the store list, launches sessions, switches stores and handles pinned apps all passes this pair around, and the name makes it look like a generic container. I want the type to have a name that says it is the user's input together with the resolved store, so readers understand it at a glance. Behaviour must not change anywhere, including database migration.

In this upgrader, extractStoreWrapper reads one row of the old profile table and builds the pair from a user-input string and a concrete store. For case 2 that store is a StoreFront store, for case 1 a Web Interface server, and for case 5 a gateway-hosted controller. A PNA branch also attaches favorites before building the pair. Web Interface rows replace the profile name with the lower-cased URL string as the user input. Any other ProfileType is logged as unknown and yields null, and the migration loop skips nulls without failing. Nothing in that flow is wrong. The only problem is that the type is called StoreWrapper, which hides the fact that it carries the user's original input next to the store.

I am renaming the nested type itself to IStoreRepository.UserStoreInput and keeping its two-argument constructor of user input and store, so every construction site only changes its type name. I considered also renaming the repository methods getStoreWrapper and getCachedStoreWrapper, this file's extractStoreWrapper, and the many locals named storeWrapper. I am leaving those alone for now. Renaming only the type keeps the change mechanical and easy to review. The method and variable names can follow separately if that still seems worth doing.

Because it is a type rename, every reference must move at the same time or the build breaks. In this file that means the return type and local of extractStoreWrapper, the four construction sites, and the loop variable in the migration. Outside it, the same type appears in BeaconHelper, HDXEngine, PinnedAppsLaunchPresenter, SwitchStore, StoreListTable.getStores and the Kotlin WebSaaSPolicyRepository, and in the IStoreRepository declaration. There are probably other users, including test code, that I still need to find with a project-wide search. The accessor the callers rely on, getPreferredStore (preferredStore in Kotlin), keeps its name.

No behaviour should change, so a test should confirm migration output is identical. Each known ProfileType should yield the same store type and user input as before, including the lower-cased URL for Web Interface rows and attached favorites for PNA. An unknown type should still return null and be skipped. Existing store-list and switch-store tests should pass with no edits beyond the type name.